The BrowseGoodsActivity tests build their launch Intent by hand with a "title" extra ("热销榜", "商品分类", "淘饰品"). They do not start the screen the way the home page's service entries do. If the real starters change the extra key or the title, or add other extras, these tests still pass while the app breaks. The tests should open the browse screen through the same entry points the home page uses, so they cover the real launch path. The class description should stop claiming that the screen is opened "by title".

Today `open(title)` builds an Intent against `RuntimeEnvironment.getApplication()` with `putExtra("title", title)` and hands it to `Robolectric.buildActivity(BrowseGoodsActivity::class.java, intent)`. That checks how the activity reads a "title" string. It does not check what the callers actually send. The production starters `BrowseGoodsActivity.startHotRanking`, `startGoodsCategory` and `startAccessories` are what the home page entries call. Probably each of them builds its own Intent and picks the title itself. Any drift between those starters and the hand-written extras goes unnoticed.

My plan is to change `open` to take a `(Context) -> Unit` starter. It will build a bare `AppCompatActivity` as the "home" and call the starter with it. Then it takes `shadowOf(home).nextStartedActivity` and builds BrowseGoodsActivity from that Intent. I start from an activity rather than the application context because a starter may assume an activity context, such as one that skips FLAG_ACTIVITY_NEW_TASK. The sibling GoodsEvaluateActivityTest uses the same host-activity pattern, so the suite stays consistent. Passing a lambda instead of an enum or a string keeps the test free of any knowledge of the extras. Each test names the real entry point it exercises.

One edge case: if a starter never calls startActivity, `nextStartedActivity` is null. Passing null to buildActivity would quietly build the screen from a default Intent rather than give a clean failure. I accept that for now, since the later `awaitText` would fail anyway. The `Intent` and `RuntimeEnvironment` imports go away, and I bring in `Context`, `AppCompatActivity` and `shadowOf`. The class doc changes to say the starters pick the title.

The assertions stay as they are: the hot ranking order, the filter drawer narrowing to custom goods, and accessories showing their categories and goods. What changes is that each of them now also pins down the launch contract. If a starter passes the wrong title, the screen shows the wrong content and the text checks fail.